The explore feed adapter no longer builds: the way it asks the segment and featured card holders to create themselves does not match what those holder classes provide. The explore feed should compile again, and segment and featured cards should be created and shown as before.

Right now `onCreateViewHolder` in `ExploreAdapter` goes through a lowercase `factory` member and calls `create` for every card type. `FeaturedCardHolder` declares `create(parent, analyticsManager, navigationClickedProcessor)` directly in its companion object and has no `factory` member, so I will call `FeaturedCardHolder.create` directly. `SegmentCardHolder` probably exposes its creator as an object named `Factory`. I still need to confirm that, and confirm it takes the same three arguments.

I could add a `factory` member to both holders so that every branch reads the same way. I would rather match what the classes already declare than add shims. The article, default and collection branches stay as they are, and so does the `InvalidKeyException` for unknown view types.

`FeaturedCardHolder` now takes a `PublishProcessor<String>`, so the adapter's `navigationClickedProcessor` needs a look to make sure its type matches. A test should check that each view type returns the expected holder class, and that an unknown view type still throws.